The current-tile provider exposes the playing tile as a property, `currentPlaybackTile`. It is being switched to a getter function, `getCurrentPlaybackTile()`, so it matches the style of other "current value" APIs. `TokenEntitlementsApi.currentEntitlements` is moving to a function in the same way. `PlayerAnalyticsInterface` still reads the old property and has to be updated so it keeps compiling. Error reports should still carry the tile that is playing, exactly as they do today.

In `PlayerAnalyticsInterface`, three error paths pass a tile to `playbackAnalyticsSender.onError`: HTTP data-source failures with the flag false, other playback errors with the flag true, and `onDrmSessionManagerError`. Each one reads `currentTileProvider?.currentPlaybackTile`, casts it to `Optional.Value<Tile>` and unwraps `data`. Otherwise it passes null, either because the provider is null or because the optional is empty. Once the provider drops the property in favour of `getCurrentPlaybackTile()`, these reads no longer compile. I keep the safe-call and the `as? Optional.Value<Tile>` cast exactly as they are and only swap the access. That way the null-tile behaviour for an absent provider or an empty optional stays the same. I could switch to `Optional.extract` here, as the watch-party presenter does, but that goes beyond a pure rename, so I leave it alone.

Other callers of the provider need the same update, including the watch-party alerts, track selector and switch-event presenters. Any test fakes of the provider also probably need to implement the function. A test should pin down two things. First, each error path forwards the tile when the provider returns a value. Second, each path passes null when the provider returns an empty optional or is missing.